In AppBarSnapBehavior, the method findScrollingBehavior returns the scrolling view, not a behavior, and its result is stored in a variable called header. Both names mislead readers about what the snap logic compares against. Names should match what the values really are, so the collapse and expand decision reads correctly.

When pendingScroll is negative, the snap code looks up a view by walking up from the scroll target toward the coordinator. It then compares that view's top against baseTop plus the layout height minus the total scroll range. If the view's top is still below that point, the bar expands instead of collapsing. The method returns a View, and the inline comment speaks of the scrolling view's top. Yet the method is named findScrollingBehavior and the local is called header. A reader could easily think a Behavior object comes back, or that some header view is being measured. I'll rename the method to findScrollingView and the local to scrollingView. The logic stays the same. The comment inside the method also mentions recording the first ScrollingViewBehavior it finds as a side effect, so that wording probably still needs a look.

Because the method is public and final, any callers elsewhere in the project must be updated to the new name. I still need to check for them. A rename alone needs no new test. Existing tests of snapping should still pass, covering both the expand path and the collapse path when scrolling up.